The boarding pass dialog no longer builds against the updated shared code it depends on. Several helpers and models it uses (the screenshot-sharing helper, the boarding pass model, the base activity type and the pager's adapter accessors) have changed shape. The dialog needs to build again with no change in behaviour. Users must still be able to share the current pass as an image. Cancelled segments must still show no barcode. The "x of y" title must still follow the pager. Errors and empty results must still reach the host activity's error handling. Without this, the check-in flow cannot be built or shipped.

Today the dialog does four things with shared code. The share action finds the pager page tagged with the current index, looks up its `main_layout` and passes that view to `shareScreenshot` as the first argument, along with the context, the file name "boarding_pass.png" and the share string. The pager gets its adapter through property assignment, and `onPageSelected` reads `adapter?.count` to build the title. When boarding passes arrive, any segment whose status equals `BookingStatus.CANCELLED.value` has its barcode cleared with a Java-style `setBarcodeData("")`. Errors and empty results are sent to `handleError` on the activity, which is cast to `FOBaseActivity<*>`.

Each of these call sites now fails to compile because the code around it has moved. The screenshot helper is probably now an extension on `View`, so the view has to be the receiver. The model's `barcodeData` is probably a plain Kotlin property, which means the setter call no longer resolves. `FOBaseActivity` no longer takes a type parameter, so the star projection is wrong. The pager's adapter now appears to be reached through explicit `setAdapter`/`getAdapter` functions rather than a synthesized property. I don't yet know why that last one changed, and I should check the pager's type before relying on it. The same migration also touches the pager adapter, which now renders the barcode as Aztec and calls `formatBookingCard()` as a function. It touches the check-in activity's scanner hint settings and the pax selection setter in the select-pax dialog. So this file is one piece of a wider API update, not a standalone fix.

I'll follow the new shapes directly at each call site. I could add compatibility shims that restore the old signatures, such as a top-level `shareScreenshot(view, …)` or a generic alias for the base activity. That would keep two ways of doing the same thing alive and would hide the fact that callers have moved on. Rewriting the calls is mechanical and keeps the dialog honest about what it depends on. I won't restructure the repeated adapter construction in the success and error branches. Merging that would widen the change beyond getting the file back to building.

Behaviour has to stay identical. If the tagged page or its `main_layout` is missing, nothing is shared, and the null-safe chain still ensures that. A successful result with an empty list still goes to `handleError(BaseError())`. In the error branch, any partial data is still shown before `handleError(it.error)` runs. The title still starts at 1 after load. After that, `onPageSelected` still sets it from the position and the adapter count. If `getAdapter()` returns null, the count renders as the string "null", which is the same as today.

Before finishing, I need to check a few more things. `handleError` must still be reachable on the non-generic `FOBaseActivity` with the same argument types, both `BaseError` and whatever `it.error` is. `barcodeData` must be a `var` and not a `val`. The extension `shareScreenshot` must still take the context, the file name and the string resource in that order. Any other callers of these APIs in the project probably need the same adjustments.

A test should check three things on a loaded dialog. First, that cancelled segments end up with an empty barcode and show the cancelled view rather than a QR or Aztec image. Second, that the toolbar reads "1 of n" after load and tracks the page on selection. Third, that an empty successful response triggers the activity's error handling. A share test should confirm the image is built from the current page's `main_layout` under the expected file name.